Across the activities, `initView` still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant now that `findViewById` is generic, and they produce lint warnings and clutter. Remove them so view lookups read cleanly, with no change in behavior.

In `PublicClientsActivity.initView`, each view lookup (the back `LinearLayout`, the title `TextView`, the `SlidingTabLayout`, the `ViewPager` and the group button) is cast by hand. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing and the IDE marks them as redundant. The same pattern shows up in `PayDingActivity`, `PayPasswordActivity`, `UpdataNameActivity`, `StateListActivity`, `StewardWordActivity` and `TenantDetailActivity`, and probably in more screens. I want to clean them all up in one consistent sweep.

I'm only dropping the cast and keeping the declared field and local types, so inference still resolves to the same class. Anything assigned to a field or to a typed local is fine. A lookup used inline without a target type, such as calling a method straight on the result, would need to keep its cast or gain a local. I'll check any such spots before editing. Runtime behavior doesn't change. The cast still happens implicitly, so a wrong id type would fail the same way. A clean compile, plus opening each affected screen to confirm the views bind and the click listeners fire, is enough verification.